The field on a layout item that holds a `Schedule` is called `category`, and the listener parameters that take one use the same name. It is not a category, so readers get misled. Rename it to match its type everywhere it is used, with no change in behaviour.

In the whole-day long-press runnable, the tapped entry is looked up from `view.dayItems` by column and row. The code then checks the entry's fields in turn: `styleB` and `styleA` go to `onEntryClick` with the date. `styleC` goes to `onEntryLongClick`. Otherwise, if `category` is set, it builds an `Occurrence` from the date and `entry.flags` and calls `onEntryLongClick(category, o)`. The field holds a `Schedule`, and `WholeDayListener` names its parameter `category` too, so the naming is simply wrong.

I'm renaming rather than adding a new field or accessor. `LayoutItem` exposes these as public fields, and an alias would leave two names for one thing. The rename has to cover `LayoutItem`'s field, its constructor and its javadoc, the listener signatures, this runnable and its comment, and the timeline view's `evt.category` uses. Other callers probably exist and still need a check so the build compiles. The branch order and the `Occurrence(date, entry.flags)` construction stay as they are. A test should confirm that a long press on a schedule entry still reaches `onEntryLongClick` with the same schedule and flags.